Two Robolectric screen tests, MainScreenTabsTest and CardTabScreenTest, each carry their own copy of the same PIN-login sequence. Each clears the stored access token, opens LoginActivity for the backend's mobile number, types the PIN "1357" into the PIN fragment, and waits for the started PakistanMainActivity intent. The copies have already drifted: one assertion has a failure message and the other does not. The PIN is typed as a literal in both tests, not taken from the test backend that registered the user. I want a single shared way for a test to perform this login, so that new main-screen tests stop duplicating it.

HomeBackend is the test fixture both tests already build. It starts the backend server, registers the user with a mobile number and a PIN, logs in, stores the token in SettingsStore and creates the app's ApiService. Its `pin` constructor parameter is a plain parameter, so it is gone after construction. That is probably why each test falls back to typing "1357" by hand. Each test then repeats a sequence: reset the access token to empty, build LoginActivity with PARAM_MOBILE and PARAM_FROM_LOGIN_REGISTER_WHOLE, idle the main looper, find the single LoginPinFragment, fill `vPin`, and idleUntil the next started activity is PakistanMainActivity.

The login depends on how the backend was set up: which mobile number, which PIN, and that the user is already registered. So the fixture is the natural owner. I'll make `pin` a private val and give HomeBackend a `pinLoginToMain()` that runs the whole sequence and returns the main screen's Intent. Returning the Intent rather than a built activity lets each test build PakistanMainActivity itself. The card test also does extra steps of its own: it clears the DebitCardItemList on LiveDataBus before logging in and clicks a tab after building the activity. A shared base class is the other option the code suggests, but it would couple tests that share nothing except this step.

The edge cases carry over from the current copies. The token must be emptied first so that the PIN login creates the session and the tab settings, and not the token left by the fixture's own login. The wait must keep the first matching intent, because `nextStartedActivity` consumes entries; that is why it uses `next = next ?: …`. I'll keep the descriptive failure message "no main screen after login". The helper needs LoginActivity, LoginPinFragment, Robolectric, assertTrue, Intent and MoneyScreens.idleUntil imported into HomeBackend. Both tests then drop their now-unused imports: Intent, RuntimeEnvironment in MainScreenTabsTest, the login classes and SettingsStore. The card test keeps its bus clearing ahead of the call.

No new test is needed. The two existing tests should pass unchanged in behaviour: one sees the five tabs and a tab switch, the other opens the card tab and sees the card page. That shows the helper logs in with the fixture's own PIN and yields a usable PakistanMainActivity intent.